PermissionsSetting.onRequestPermissionsResult only handles a hard-coded request code of 999. That number has to match, by hand, whatever code the library uses when it asks for permissions. If the two drift apart, grant results are silently ignored. The handler should stay in step with the library's request code.

Right now the switch in onRequestPermissionsResult matches only the literal 999 and ignores every other code. The request itself is probably issued on the library side, and the literal is a duplicate of that code. Nothing ties the two together, so changing one would quietly break result handling. The fix is to reference the library's constant, JSBridgeMgr.PERMISSION_REQUEST_CODE, which means importing com.library.JSBridgeMgr. That constant still needs a look. It has to be a compile-time constant (static final int) for a case label to accept it, and its value should be 999 so behaviour is unchanged. A local constant in this class would still leave two sources of truth, so I won't define one here.

The rest of the case body stays as it is, including the early return below M. This fits a wider tidy-up that replaces magic numbers and strings with named SDK and Intent constants elsewhere. A test should check that a result with the library's code reaches the handling path on M and above, and that other codes are ignored.